The app's registration screen reaches the backend over plain HTTP when it checks whether a mobile number is taken, requests an SMS code, and submits the registration. These calls, and the other API calls across the app, should use HTTPS instead. Otherwise they may stop working on platforms that refuse cleartext traffic, and they fall short of current transport expectations for account data.

In this fragment, `checkPhoneNumber`, `getMsgCode` and `registServer` each pass a hard-coded `http://` URL to `OkHttpUtils.post()`. The parameters are mobile, password and type, and the read and connect timeouts are both 10000. Android's default network policy probably rejects cleartext requests on recent targets, so moving to `https://` keeps these calls working. The same literal endpoints show up in the registration activity, and many other screens hard-code `http://` URLs too. The scheme therefore has to change everywhere, not just here. I am keeping the paths, parameters, timeouts and callbacks exactly as they are.

The repeated literals suggest pulling the base URL into a shared constant. That would touch every caller and widen the scope, and several screens use different hosts, so I am leaving that refactor for later. Here I only change the scheme. I still need to confirm that the backend serves these paths over HTTPS with a certificate the device trusts. I also need to check whether any network security config or OkHttp client setup makes assumptions about plain HTTP. A test should confirm that each request goes out with the `https` scheme and an unchanged path and parameters, and that responses still parse into `CheckPhoneNumber` and `MsgCode`.